The timetable's panel rendering (TimetableUtilsKt2.renderPanel) has no working content to draw. PanelContent only knows its own kinds, which render plugin records, and its kind 0 means something different from renderPanel's kind 0. It offers no way to build it from a pointer icon, a modifier, a text holder and a click state. renderPanel needs a clickable panel labelled with the placeholder's course title and weekdays, shown under the given pointer icon. A click should run whatever onClick is current at that moment.

Today PanelContent.invoke reads this.kind and branches into its plugin-related cases. For kind 0 it passes a null version to PluginVersionText when a record has no info. Its existing fields are kind, item and repoState. None of them carry what renderPanel hands over: an IconHolder, a Modifier2, a TextHolder and a MutableState holding the onClick. Reusing kind 0 is out, because that number already draws something else in this class. Adding yet another kind to the switch would still leave the constructor without those four values.

So I'll give PanelContent a second constructor that takes those four values plus a kind. It leaves item and repoState null and builds a small nested PanelBody that holds them in a panel field. invoke checks that field first and delegates to it when it is set. The existing kinds run exactly as before whenever panel is null. PanelBody builds the "Panel" leaf through UiElements.leaf with the modifier and a label made from course.title, a space and weekdays. A null TextHolder gives a null label. It stores the icon holder under "pointerIcon". The click lambda reads onClickState.getValue() at click time rather than capturing the function, so a recomposed onClick is always the one that runs.

The renderPanel call site needs to construct PanelContent with this new constructor; I should check that it does. A test should pin down several things. The leaf is named "Panel" and its label is "title weekdays". The pointerIcon value is the given holder. Changing the state's value before clicking runs the new function. Instances built the old way still take their kind branches.